The delay before the rating prompt in the title-viewing screen is computed from a hand-written millisecond product. That is hard to read at a glance and easy to get wrong. The cutoff should read clearly in days and behave exactly as it does now.

In ViewTitleActivity, once `video_watched` is true, the code compares `System.currentTimeMillis()` against `date_firstLaunch + DAYS_UNTIL_PROMPT * (24 * 60 * 60 * 1000) + 1`. The parenthesised product is an int multiply that equals one day in milliseconds. A reader has to do the arithmetic in their head to see that. Because it is int, extending it to other units could overflow. I want the one-day value to come from the platform's `DateUtils.DAY_IN_MILLIS`, which is a long, so the whole expression becomes long arithmetic. The `>=` comparison and the trailing `+ 1` stay unchanged, so the threshold lands on the same instant as before.

I'm not adding a local constant, because the framework already provides one and it matches how the related quiz code now uses `Color.TRANSPARENT` and `Animation.INFINITE` in place of raw literals. The only other edit this needs is the `android.text.format.DateUtils` import. A check should confirm that the prompt still appears at exactly `DAYS_UNTIL_PROMPT` days plus 1 ms after first launch and not before.